The switch-content loader for the Dalleza Plus battery card no longer builds. It refers to view-holder members that do not exist under the names it uses or that the holder keeps private: the accessory info, the status text view, the card view and the battery-icon helper. The sibling Dalleza loader has the same problem. I want the loader to compile against the holder as it is now and keep its current behaviour: same early exit, same placeholders when there is no dashboard data, same icon levels and same status selection. This card's tab switching is broken until it builds again.

The loader runs inside `with(viewHolder)` and reads several members by bare name. It uses `accessoryInfo` as the key for the cache and exits early when that is null. It passes `operationStatus` to `setStatusText` and sets `deviceCardView.currentState` to Setting or Normal when the accessory is online. It also calls `setBatteryIcon` with -1 when there is no dashboard info and with 100 on the power tab. None of these names resolve against `BatteryDallezaPlusViewHolder` as it is today. The status view there is `statusText`, and it is private. `setBatteryIcon` sits in the holder's companion and is private too. The card view is reached through `cardView`, and the accessory is only available as the holder's `item`.

I want to keep the loader's logic and fix only the references. I could instead move the loader into the holder class so the private members become reachable. That would pull a large block of tab logic back into the holder and break the split the sibling Dalleza loader also follows. Making `statusText` and `setBatteryIcon` non-private in the holder costs less, and it matches what the other holders are doing: `BatteryDallezaViewHolder.statusView` and `BatteryViewHolder`'s voltage and current views are also losing `private`. With `setBatteryIcon` public, I call it qualified as `BatteryDallezaPlusViewHolder.setBatteryIcon`, so it is clear it is the companion helper and not a member of some other receiver.

For the accessory I use `item as AccessoryInfo? ?: return`, which means importing `AccessoryInfo` from the storage db data package. This is the same form the Dalleza extension uses. A null `item` still returns early, so the comment about having nothing to key the cache on still holds. One edge I should keep in mind is that a non-null `item` of some other type would throw a ClassCastException rather than return. A safe cast would hide that case silently. I am keeping the plain cast to stay consistent with the sibling, on the assumption that this holder is only ever bound to accessories. That assumption probably needs a look at the adapter.

The remaining renames are mechanical. Every `setStatusText(operationStatus, …)` becomes `setStatusText(statusText, …)`. That covers the no-data case, the charging, discharging and standby user modes, the power-sign branches for other modes, and the non-grid-connected branch. `deviceCardView` becomes `cardView`. The offline path still leaves the card state alone and only disables the action button. The behaviour itself does not change: "--" placeholders, the unit text hidden, the status passed as null, and icon levels -1 and 100 as before. `setStatusText` stays unqualified. I still need to confirm it resolves from this file the way it does for the Dalleza extension.

Other things must move together. The holder has to expose `statusText` and `setBatteryIcon`, and the Dalleza extension needs the matching changes to `statusView` and `Icons.setBatteryIcon`. The KpGwbpA loader also switches from `getLabel()` to `labelResId`. I should build the whole module afterward, because other loaders may reference the same renamed members.

A test should pin down these cases. A null `item` returns without writing the tab choice or touching views. With no dashboard info, the loader shows "--" in the value and secondary text, hides the unit, uses icon level -1, and enables the action button only when the accessory is online. With dashboard info, an online accessory gets Setting or Normal according to `isSetting`, and an offline one gets a disabled action button with the card state unchanged. The power tab uses icon level 100 whatever the stored charge. For user modes other than charging, discharging and standby, the status follows the sign of the power: zero gives standby, positive gives charging and negative gives discharging.